In the soft keyboard service class, the field that remembers the last character passed to handleCharacter is named lastKeyCode2. The name says nothing about what it holds. It reads like one of several numbered copies, even though it is the only one and it drives real behaviour. It hides candidates after a space while suggesting, it is cleared when a picked candidate's selection update is swallowed, and it shifts the candidate index in commitTyped. Please give it a name that says what it is, so the candidate logic is easier to follow. Behaviour must not change.

Today handleCharacter stores its incoming primaryCode into lastKeyCode2 before any shift is applied. Several places read it afterwards. The candidate refresh near the top of the class only calls setSuggestions when currentPanel is 0, and, while isSuggesting, only when the value is not 32. The block around deleteCount also checks it against 32 before posting lookups. onUpdateSelection resets it to 0 when candidatePicked is being swallowed. It also clears a 32 when isSuggesting and gates the refresh on it not being 32. Two commit paths index candidateList at position + 1 when it equals 32, otherwise at position.

Nothing about this behaviour is broken. The problem is readability. The "2" suffix suggests a sibling variable or a second key code, and that sends readers looking for something that does not exist. The value is always the raw character code handed to handleCharacter, and every comparison in the file is against 32, the space character. A name like lastCharCode describes that directly. It sits better next to the nearby currentWordLength5 and typedBuffer1 than a numbered name does, though I am not touching those here.

I considered going further: turning the 32 checks into a boolean such as "last was space", or adding a named constant for the space code. That would change the shape of the logic in several branches, including the index offset in commitTyped, and it would make the rename harder to review. The comments already explain that 32 is the space character. So I keep this to a pure rename of the private field and leave the conditions exactly as they are.

The field is private, so the rename is confined to this class, and the other files need no changes. I still need to update every read and write: the declaration, the assignment in handleCharacter, the suggestion gate, the deleteCount block, the reset and the 32-clearing in onUpdateSelection, the Log.e message there, and both candidateList index expressions. The comments that mention the old name need updating too, in onUpdateSelection and above the commitStr computation, so they don't point at a name that no longer exists. The log message text changes only in the interpolated value's source; the printed string "onUpdateSelection: " plus the number stays the same.

The edge cases I care about are the existing ones, kept identical. After a space while suggesting, candidates stay hidden. A candidate pick followed by its selection update still zeros the value and returns early. A space under isSuggesting is still cleared before the refresh check. Without isSuggesting, 32 still skips the refresh and stays set, so commitTyped still uses position + 1. That relies on the size > 1 check to make index 1 valid. A missed occurrence would be a compile error, not a silent behaviour change, because the old name will no longer resolve.

For tests, I would pin the observable behaviour rather than the name. Typing a space while suggesting must not call setSuggestions. A selection update right after a pick must be ignored once. Committing with position 0 after a space must take the second candidate, and committing after a non-space character must take the first. Those should pass unchanged before and after the rename.